Several test classes have Javadoc that begins with a cryptic label ("E1:", "E3:", "E5:", "E6:"). These labels mean nothing to a reader of the code. The Javadoc should just describe what each test covers. Any engine name built from such a label should also become a name that makes sense on its own.

In this test class, the Javadoc opens with "E1:" before saying that a bird engine built in Java on MariaDB has the bird services and registers a custom extension after the built-in ones. The test also names its engine "e1" through setProcessEngineName. The label probably refers to an outside numbering scheme that the codebase doesn't explain, so it is noise for readers. I'll drop the prefix, reflow the sentence, and leave its meaning unchanged. The same cleanup applies to the timer, workform task and event subscription tests.

The engine name needs more care than the comments. It only has to differ from "default", as the comment above that call says, so the activiti.cfg.xml engine stays registered. "standalone" meets that requirement and describes what this engine is: a separate engine built in Java rather than taken from the config file. As long as nothing else looks the engine up by "e1", the test's behaviour should stay the same, but that still needs a quick search to confirm.